Calling the static DowncastTo on GsStyledVectorTileRenderer gives back a plain GsVectorTileRenderer, not the styled type. Callers cannot reach the styled renderer's methods without another cast. DowncastTo should return a GsStyledVectorTileRenderer, or null when the native call yields 0, as its doc comment promises.

Right now DowncastTo passes the base renderer's pointer to kernelJNI.GsStyledVectorTileRenderer_DowncastTo. It returns null when the result is 0. Otherwise it wraps the pointer in a new GsVectorTileRenderer with ownership set to true. The declared return type is also the base class. The native side has already done the downcast, so wrapping the pointer as the base type throws away the styled type. A Java cast on the result would fail too, because the object really is a base-class instance. I will change both the return type and the constructed wrapper to GsStyledVectorTileRenderer. I keep the same (cPtr, true) arguments and the null-on-zero branch. This probably assumes GsStyledVectorTileRenderer has a matching (long, boolean) constructor. That is likely, since it extends GsVectorTileRenderer, but I still need to check it.

Returning the narrower type still compiles for any caller that assigned the result to a GsVectorTileRenderer. Callers that cast the result themselves may now see redundant casts, and it is worth looking for them. A test should pin down three things. First, that downcasting a renderer which really is styled returns an instance of GsStyledVectorTileRenderer. Second, that calling a styled-only method on that result works. Third, that a renderer that is not styled still gives null.